Across the player controls and several other screens, many composable bodies read ThemeColors.darkModeState into a local variable that nothing ever uses, and the very next line calls a ThemeColors getter anyway. These dead reads clutter the UI code, and they suggest a dark-mode dependency that these blocks never act on. I want every one of these unused reads removed, along with any import that only they needed. Rendered colors, text, shapes and recomposition behaviour should stay exactly as they are today. The goal is to make the code honest about what it depends on.

In the player controls file, seven places declare a local named darkMode and assign it ThemeColors.darkModeState. These are the header, the label, the divider, the row that uses the secondary text and primary colors, the warning-colored text, the path icon, and the selected branch that sets surfaceInteractColor. None of them reads darkMode again. Each time the following statement calls something like ThemeColors.getSuccessColor(), getDividerColor() or getPrimaryColor() directly. The local's declared type changes from file to file: ThemeState here, DarkModeState, ColorPalette, ThemeValue or MutableState elsewhere. That variety alone tells me the value is never used as anything in particular.

These reads are probably left over from a time when the color getters took the theme state as an argument. Now that the getters read it themselves, the local does nothing. One thing needs care. The field is only read, not passed on, so dropping the read could in principle change which state a Compose snapshot observes. I will check that the ThemeColors getters read darkModeState themselves. If they do, recomposition on a theme switch keeps working through the getter calls, and removing the local changes nothing at runtime. If any getter turns out to be a plain constant, I will have to decide about it separately and not quietly lose the subscription. Keeping a bare expression statement in place of the declaration would not help, because it just leaves the clutter in a different form.

I also have to look at the surrounding control flow. In the selected branch the declaration is the first statement in the if block. Removing it leaves a single assignment, which is still valid, and the else branch stays the same. The comments next to these sites describe the getters or the branch logic and not the local, so they stay. The mask comparisons in shouldExecute, the group keys and the $changed arithmetic must not change at all, since they control skipping.

Beyond this file, the same pattern shows up in the screen content lambdas, the item list, the update dialog, the channel row, the background helper, the row items, the sync status block and the search dialog. In two of those files the local was typed as MutableState, so the androidx.compose.runtime.MutableState import becomes unused and has to go too. Other files probably hold more of these, so I will search the project for every darkModeState reference and keep only the ones whose value is actually used. The field itself stays on ThemeColors, because the getters probably depend on it.

No test needs a new assertion. What a test should pin down is that colors still resolve the same way in both light and dark mode, and that switching the theme still recomposes these composables with the new colors. An existing screenshot or UI test that flips darkModeState and checks the divider, primary and success colors would cover this. Beyond that, a clean compile with no unused-import warnings is the main check.